The player manager no longer builds against the libraries and helpers the app now uses. The ExoPlayer view class it expects has been renamed, and several helpers for network status, logging, background-audio setting and the player wrapper's listener now take a different form. Screens also need three things the manager cannot yet do: report the current playback speed, replay the current lecture from its stream (for example after a quality change), and stop playing on the device when the lecture moves to a cast receiver without losing the learner's position. Playback behaviour should otherwise stay exactly as it is.

The manager is written against older shapes of the things around it. It imports SimpleExoPlayerView and takes one in attachPlayerView. It reads AppData.isBackgroundAudioMode as a property, assigns player.listener, and calls Timber.treeCount() and NetworkStatus.isConnected() as functions. On an HTTP data-source failure while online it calls NetworkStatus.startConnectionCheck. The sibling view model is already moving to NetworkStatus.isConnected as a property, to connectivityEvents and to Timber.treeCount as a property, so these call sites have to follow or the file will not compile.

These are mostly mechanical renames, and I want to keep them that way. The exoplayer UI class is now PlayerView. I will swap the import and the parameter type, and attachPlayerView keeps its body: it sets playerView.player and switches playerMode to VIDEO. The app-state condition keeps its existing precedence, where preview lecture or background audio off drops the mode to NONE. Only the accessor changes to isBackgroundAudioMode(), and the comment explaining the && and || binding stays accurate. The listener is registered through setListener(this). I take that to be a Java-style setter on the wrapper, but it still needs a look to confirm it does what the old property did.

The network error path needs the most care. Offline, the error is still only tracked as "offline". Online, the manager used to start a connection check, and the closest helper now is refreshNetworkState(context). It probably re-evaluates connectivity the same way, but I should read it to be sure it fires the same events. The branch that refetches an expired asset only when connected keeps its meaning and just reads the property.

Screens also need to talk to the manager in new ways, and each new member stays a thin wrapper. Reporting speed only returns the existing speed value (a SpeedVariables) rather than building a new state object. Reloading a lecture delegates to playLecture with forceReset = true. A quality change has to rebuild the media source even when the lecture is the same one already loaded, and a plain playLecture might skip that. Stopping local playback calls saveProgress before player.stop(). Otherwise the position since the last periodic save would be lost when playback moves to a receiver. I am deliberately not switching playerMode or touching the cast manager from there. The caller decides what happens next, and CastManager currently never reports a connected session anyway.

Some edge cases remain. Stopping local playback with no lecture loaded depends on saveProgress tolerating a null lecture, which I should check. Reloading a lecture that differs from the current one should behave like a normal forced play. The startForegroundService and updatePlayback logging guards only change how they read the tree count.

Tests should pin down several behaviours. Attaching a view sets VIDEO mode. In background mode with background audio off, the mode falls to NONE, and the same happens for preview lectures. An HttpDataSourceException while offline tracks "offline" and does not refresh the network state. While online it refreshes and tracks "data source". Stopping local playback saves progress before the player stops, and reloading forces a reset even for the lecture already playing.